UpdateDataBinder gives callers no public way to check pending bindings on an ActivityAnchorBindingImpl, to pass a field change on for a DialogRankSendGiftBindingImpl, or to show a dialog for a BaseViewModel. Callers need these entry points so they can use the class like the other relay classes.

UpdateDataBinder already has helpers named hasPendingBindingsWithSwitch, onFieldChangeWithKey and showDialogWithList. The class probably defines them itself, though their visibility and exact signatures still need a look. One existing method builds a BindingCallRelay4 and calls hasPendingBindingsRelay with fixed numeric arguments. Outside callers have no public method for these three operations on ActivityAnchorBindingImpl, DialogRankSendGiftBindingImpl and BaseViewModel. I will add thin public forwarders that hand every argument through unchanged and return the helper's result. This matches the pattern the other relay classes follow at the same time. I am not routing through BindingCallRelay4, because that would tie these calls to its different parameter order and fixed values.

The argument order has to match each helper's signature exactly. Several parameters are Strings, which makes it easy to swap two by mistake. A test should check that each forwarder returns the same boolean as the helper for the same inputs, and that the void dialog forwarder reaches showDialogWithList.